In ConfigManager, the serialized server response is passed around under the name `str`: in the fetch collector, and as the parameter of `applyConfig` and `parseConfig`. That name says nothing about what the string holds. Readers have to trace it back to `gson.toJson` to learn that it is JSON. The name should say the string is a JSON document. Behaviour, log output and the cache file contents must not change.

Today the collector in the config fetch turns the response into JSON with `gson.toJson(response)` and stores it in a local called `str`. It logs that value and hands it to `applyConfig`, then writes it to `ConfigSync.configFile` via `writeTextToFile`. `applyConfig(str)` forwards it to `parseConfig(str)`, which deserializes it with a `TypeToken` into a map of maps of `JsonElement`. It returns null on any exception, and per the KDoc `applyConfig` then treats the response as having no changes. Everywhere along this path the string is a JSON document, so I'm renaming the local and both parameters to `json`. The comment about the merge running before the write also reads more clearly with that name.

This is a pure rename. The log message text stays "update config succ! data = " followed by the same value, and the order of apply-then-write stays as it is. Since Kotlin lets callers use named arguments, I should search the project for any call like `applyConfig(str = ...)` or `parseConfig(str = ...)`. Those would break and would need updating in the same change. Positional callers are unaffected. No new tests are needed; the existing behaviour around malformed JSON returning null and the cache write should keep passing unchanged.